The contact address item relies on location accessors whose names no longer describe what they hold. "Title" is really the address, "address line" is the formatted address, and "owner name" is just the name. Nearby code also uses unclear method names. I want everything to read in terms of the clearer location names, with behaviour unchanged, so the contact list code is easier to follow.

When a contact address item is built, it takes the home or work address and fills the geo point's title from its address line if the title is null, or if it is empty while an address line exists. It then always sets the owner name to the contact's name. Search matches the query against the geo point's label and its address line. The accessors are being renamed to address, formatted address and name, so every call here has to follow. The fallback condition keeps its exact shape and its existing operator grouping, only with the new getters. The name is still written unconditionally.

Other callers of the old geo point accessors probably exist and still need a look so the build stays green. I am only renaming, not restructuring the fallback. A test should cover three things: a null or empty address gets the formatted address copied in; the name always becomes the contact's name, even when one was set before; and a search string that matches only the formatted address still counts as a match.